The program starts dark when no theme has been saved yet. On Me, though, the theme-switch icon treats that same unsaved state as light. So the first tap on a fresh install stores "dark" and leaves the screen dark, and the user has to tap twice to get light. The first tap from the starting dark theme should switch to light and save light. Tests should reflect that a missing stored theme means dark.

In MeActivity.rightImageClick, the current theme is read with Hawk.get("app_theme", true), so a missing value counts as light. The rest of the program opens dark when nothing is stored; the new test asserts App.getApp().getIsLight() is false right after reaching main. The two defaults disagree. The toggle reads "light", writes !light (false, dark) and applies dark, which changes nothing on screen. The fix is to make the default false in rightImageClick, matching what the start already assumes. I could instead read App.getApp().getIsLight() directly. Keeping the Hawk read stays closer to the existing write-then-apply step, where the toggle is applied only when Hawk.put succeeds so the stored value and the UI stay in step. Only the fallback changes. Once a value is stored, behaviour is unchanged.

The existing themeSwitchesFromMe test reads the same key with a true default to decide the expected outcome, so it must switch to false as well. Otherwise it would compute the wrong expectation from an empty store. Its comment should stop saying the icon "turns the program dark". I also want a test that starts fresh from main with nothing stored. It should assert the program is dark, open Me through the home title's left icon, and tap the theme icon once. It should then assert that the program is light and that Hawk stores true. This pins down the first-tap case that the bug breaks.